Any key press in MainActivity that falls through to default handling makes the app hang or crash with a stack overflow. Key events the app does not handle itself must go to the normal Android dispatch without recursing, so that back, volume and other keys keep working.

MainActivity overrides dispatchKeyEvent. The static dispatchKeyEventToSuper helper lets the key handler fall back to default handling by calling the instance method superDispatchKeyEvent, which calls super.dispatchKeyEvent. The trouble is that androidx's ComponentActivity already has a public superDispatchKeyEvent, and its dispatchKeyEvent calls that method back. Our public method of the same name silently overrides it. So super.dispatchKeyEvent calls our superDispatchKeyEvent, which calls super.dispatchKeyEvent again, and the stack overflows.

The simplest fix is to give the helper a name that doesn't collide, make it private so it can't override anything, and point dispatchKeyEventToSuper at it. I'll leave a comment explaining why the obvious name is off limits. Calling super.dispatchKeyEvent straight from the static helper isn't possible from a static context, so the instance method stays. A test should send an unhandled key event through dispatchKeyEventToSuper and check that it returns normally with the default result.